When a playlist fails to load, for example because the backend has no playlist with that id, the playlist page shows only the failure message and gives no way to recover. The page should offer a Try again action that reloads the playlist, so that the user sees its content once the backend has it. Users should not have to leave the page and come back.

Today renderPlaylist takes a failed load, a ContentError in details.content, and only uses its message as the page title through ScreenPieceList.draw. Nothing lets the user retry. The other content pages draw a failure with e_2.h(onRetry, error), which shows the message and a Try again button. So I plan to return early from renderPlaylist when the content is a ContentError, and call e_2.h with the getPlaylist reference the screen already passes in (cast to Function0) and the error's messageRes. Writing a separate retry button into the piece list would repeat work that e_2.h already does, and would look different from the other pages. In parallel, the audio book path in ArticleScreenContent gets the same treatment and calls viewModel().getAudioBook().

The test opens audioapp://playlist/pl9, which the backend lacks, and waits for "Try again". It then copies pl1 into the store as pl9 under the store lock, clicks the button, and waits for pl1's content ("Start your day"). That checks two things: the failure page really offers the retry, and the retry calls the loader again rather than just redrawing the old state. The existing connection-error check should still pass, because the message is still shown.